The code base has many casts that the compiler already knows are unnecessary, because the declared or generic return types already give the target type. One example is the casts in DecisionTreeClassificationParameterView's incidence-counting loop. They add noise and compiler warnings and hide the casts that matter. Remove the redundant ones without changing behaviour.

In DecisionTreeClassificationParameterView, the loop casts the result of CDLObservationUtilities.retrieveCDLCategoryObservationCollection to CDLCategoryObservationCollection. It also casts incidence.get(nKey) to Integer before calling intValue(). Both casts are probably redundant: the retrieval method appears to already declare that return type, and incidence appears to be a generically typed map with Integer values. That is why the compiler flags them. I keep the (Integer) cast on indexEntry.getValue(), because indexEntry is a raw Map.Entry and still needs it.

Removing a truly redundant cast changes no runtime behaviour. The only risk is a wrong assumption about a declared type, and that shows up as a compile error, not a silent change. So I confirm each signature before deleting a cast, and I leave casts on raw collections alone rather than generifying them here. The same cleanup is happening in other files. A compile plus the existing tests of the decision-tree parameter view should confirm that the category incidence counts are unchanged.